The order tests wait on a "nothing in flight" helper, but that helper belongs to the order test server. Other Robolectric tests cannot use it. The purchase list test and the mine tab test check what is on screen while the app may still have requests running. An older answer, such as a tab's first load, can then arrive after the check and change the list, which makes those tests flaky. The "no call running and main looper idle" condition should be available to all test packages, and the flaky waits should use it.

Today `OrderServer` has a package-private static `settled()`. It reflects into `HttpUtil`'s `retrofit` field, takes the OkHttp client's dispatcher, and returns true only when `runningCallsCount()` is zero and the Robolectric main looper is idle. In this order list test, every `waitFor` pairs `OrderServer.settled()` with a check on the rows: the first load, switching tabs, agreeing to an order, searching by goods name, and filtering paid orders. The test relies on this because the app keeps whichever answer comes last, so a late answer from a tab being left could overwrite the list. The comments in the test say so.

The problem is reach, not logic. `OrderServer` is package-private and sits in the order package. `PurchaseListTest` lives in `com.vallafen.business.customer` and waits only on `listed(...)` containing "待审甲". That is open to the same race. `MineTest` has its own gap: the tab shows the stored shop name at once, but its rows come later from the admin info call. `TestServer` is already public and shared, and it already holds `waitFor` and `layout`. So it is the natural home for `settled()`. I move the method there unchanged, make it public, and delete it from `OrderServer`.

I could instead keep a copy in each package, or make `OrderServer` public. A copy would drift over time. Making `OrderServer` public would expose order fixtures that other packages have no business using. The check only concerns the app's HTTP plumbing and the looper, not orders, so `TestServer` fits better. In this file every `OrderServer.settled()` becomes `TestServer.settled()`. The other `OrderServer` calls, such as `order(id)`, stay as they are. `OrderDetailTest` needs the same switch, including its bare `waitFor(OrderServer::settled)`. `PurchaseListTest` imports `TestServer` and adds `settled()` to its first wait. For `MineTest`, `settled()` alone is too weak, because the name can match before the admin request even starts. There I also check through reflection that `MineFragment`'s `adminInfoRes` field is non-null.

One edge case matters. `settled()` is true only at one moment: a call may still be queued but not yet running, or the app may start a new call after the check. That is why each wait keeps a content condition next to `settled()`, and why the tab changes in this test use `performClick` rather than `RadioGroup.check()`. Reflection on `retrofit` and `adminInfoRes` breaks if those fields are renamed. Both places throw `IllegalStateException` rather than quietly returning false, so a rename fails loudly instead of timing out.

The tests themselves pin the behaviour. In the order list flow, each tab shows exactly the expected serial numbers once nothing is running, and after agreeing, the order's status reads 1. The purchase list shows "待审甲" without "到货乙" once it has settled. The mine tab has both the shop name and the loaded admin info. These should pass the same way on repeated runs, with no stale answer landing after a check.